When a link type with a nonzero id is serialized into a request document, its id goes out under the description element, so the document carries two description elements and no id. The server probably cannot tell which link type is meant or updates the wrong field. The id should be sent under its own element.

When EntryLinkType builds its request document, it creates a root LF:linktype element in the cr namespace. If this.id is nonzero, it first appends an element holding Integer.toString(this.id), but that element is named LF:descrip. Then it appends sourcelabel, targetlabel and the real LF:descrip with the description text. A document for an existing link type therefore has two descrip children, the first being the number. The cause is a simple wrong element name, so the fix is to emit the id as LF:id in the same namespace and keep the id != 0 guard so new link types still omit it.

Other code that reads this document, such as the server side or a parser, probably needs a look to confirm it expects an LF:id element. A test should build a link type with a nonzero id and check for exactly one descrip element containing the description and one id element containing the number. It should also check that a link type with id 0 produces no id element.